The journal detail screen and its reply dialog never receive their analytics tracker or view-model factory. Both fields stay unset, so opening a journal or a comment's replies crashes with an uninitialized-property error. These screens should get their dependencies from Dagger like the rest of the app.

JournalDetailFragment extends DaggerFragment and JournalDetailDialogFragment extends DaggerDialogFragment, so Dagger's Android injector runs on attach. Each class declares `tracker` and `viewModelFactory` as plain `lateinit var`s with no annotation. The injector only fills members it knows to inject, so these stay unassigned. The first read, probably when building the view model or logging an event, throws. The fix is to mark each field `@Inject` and import `javax.inject.Inject`. They are Kotlin properties, so the annotation lands on the backing field, which is what Dagger's members injection needs. I am keeping field injection rather than constructor injection because the framework creates fragments itself, and the Dagger base classes are already there to serve this pattern.

The two classes use different factory types. The fragment asks for ViewModelProvider.Factory and the dialog asks for the concrete ViewModelFactory. I still need to check that the graph binds both and that each fragment has a contributing injector in the module. If a binding is missing, compilation fails. A test should open each screen and check that the view model is obtained and the tracker receives events without any initialization error.